Starting a search for a given text should always put exactly that text into the search field, with no special case for when the field already seems to hold it, so the field and the search run stay in step in a single, simple path. The class comment should also be tightened.

Today `a(text)` compares `query.text.toString()` with the text and calls `setText` only when they differ. It then finds the results layout, disposes any running `work` and submits a `DialogsSearchCmd` for the text. I want the field written unconditionally, so every call leaves `query` in the same state no matter what it held before, and the method has one path instead of a compare-then-maybe-write. The search itself still runs exactly as before.

The edge case I need to check is whether anything listens to `query` and calls back into `a`. The old guard might have been what stopped that from recursing, and an unconditional `setText` also fires any such listener and may move the cursor. That wiring still needs a look before I drop the guard. The class comment only gets a wording change.

A test should call `a` with the text the field already holds and assert that the field ends with that text and that exactly one search is submitted.